In VideoTrimClickListener, the fields that hold the video's duration and height are named startTime and position. Anyone reading onClick or the constructor is misled about what the values mean. The fields should be named for what they actually hold.

Right now the constructor of VideoTrimClickListener takes videoDuration and videoHeight. It stores them in fields named startTime and position. onClick then reads them back into locals called videoDuration and videoHeight. So the names line up at both ends and are wrong only on the fields. A reader can easily take startTime for a trim offset and position for a list index, which is exactly the kind of confusion that leads to passing the wrong argument later. I am renaming the fields to videoDuration and videoHeight so they match the constructor parameters and the locals in onClick. I prefer that over renaming the locals, because the constructor signature already states the real meaning.

Both fields are public final, so any code elsewhere that reads startTime or position directly needs a look and an update. Behaviour should stay identical. The risk is mixing up the long and int values, but the types differ, which helps. A test would create the listener with a known duration and height and check that onClick uses those exact values.